The scroll task that DragLayer schedules during a drag keeps its direction in a field called `expanded`. The name has nothing to do with direction, so the scroll-scheduling logic is hard to follow. The field should say plainly whether the task scrolls left, with no change in behaviour.

Today `scheduleScroll(toLeft)` makes a `DragLayerTask` when none is pending and posts it with a 600 ms delay. If a task is pending, the method compares that task's `expanded` field with `toLeft`. A match leaves the task alone. A mismatch cancels it and posts a new one. When the task runs, it calls `cancelScroll()` and then steps back through `moveToPreviousScreen()` if `expanded` is true, or forward through `moveToNextScreen()` if not. So `expanded` already means "scroll to the left", and the name hides that. I want to rename the field and the constructor parameter to `toLeft`, and reword the doc comment and the comment in `run()` to match.

I'm renaming rather than adding a comment, because the comparison `scrollTask.expanded != toLeft` still reads like a mismatch of two unrelated ideas, whatever the comment says. The field is package-private and final, so other code may read it. I still need to search the package for remaining uses of `expanded` before I build. Behaviour should not change. A test should check that a repeated move in the same direction keeps the pending task and its delay. It should also check that a reversed direction replaces the task, and that running the task calls the previous or next screen to match `toLeft`.